On startup the app fires two runtime permission requests back to back: camera and audio first, then a wider set that includes them again. The second request collides with the first dialog. Permissions should be asked in sequence, with the wider request only after the first is answered.

Right now onCreate calls checkOrRequestPermission() and then immediately calls initPermission(). The first call asks for camera and audio. The second asks for a larger set that contains those two again. Android runs only one permission request at a time, so firing the second before the user answers the first probably cancels or clobbers it. That would explain the broken startup prompts. The fix is to run initPermission() either right away or later from the result callback. For this I rely on checkOrRequestPermission() returning true when both permissions are already granted and false when it has started a request. I still need to check that it really returns a boolean with that meaning.

When a request does go out, I override onRequestPermissionsResult and call initPermission() when requestCode is 101. I should confirm that checkOrRequestPermission uses 101 as its code. I also need to confirm that initPermission uses a different code, or the callback would loop back into itself. initPermission runs whether the user grants or denies, which keeps the existing behaviour of always attempting the wider set. A test should check three cases. With permissions already granted, exactly one request (from initPermission) goes out. With them missing, the second request fires only after the first result arrives. After initPermission's own result comes back, no further request is made.